The dispatch glue around DispatchTask has gathered clutter: a named constant used exactly once, a stored kind field that nothing reads, and doc comments that repeat the obvious. DispatchTask's kinds also lack test coverage. I want leaner classes that behave the same, backed by tests that pin that behaviour.

RendererEvents.onVideoSizeChanged posts a DispatchTask built from itself, the FrameSize and the VIDEO_SIZE constant, whose value is 29. The constant's javadoc explains why 29 works: any kind outside 0 to 28 falls into DispatchTask's default branch. That explanation is worth keeping. The private constant, used once, is not. I'll pass 29 directly and move the explanation to a short inline comment at the call. That keeps the reason next to the number and drops the indirection. I'll also remove the class javadoc. In DispatcherObserver, the kind field is assigned but, as far as I can tell, never read. I'll remove it and keep the constructor parameter, so existing callers compile unchanged.

None of this should change runtime behaviour, so tests carry the weight. In the new DispatchTaskTest, I'll run DispatchTask directly for each kind. One case should show that kind 29 on a RendererEvents target reaches the listener with the same FrameSize. Other callers of DispatcherObserver probably still need a check.